The app icon request handler reaches its helpers through classes whose names have nothing to do with the work: a backup store for icon caching and bitmap conversion, an SQL placeholder class for the calendar icon, a delayed runner and an icon-pack preference class for the theme check, and a generic user profile type for work-profile handles. Those helpers now live in classes named for their purpose. The handler should use them there, so that readers can follow how icons are loaded and themed. Icons must look exactly as they do now.

The handler resolves an app icon in a fixed order. It first tries a cached bitmap at 35dp for the package and activity. If that misses and the app belongs to another user, it looks up that user's handle in `userProfiles`, asks `LauncherApps` for the activity list and takes the badged icon of the first entry. For the current user it special-cases `com.google.android.calendar` to get a dynamic calendar icon. Otherwise it loads the activity's icon through the `PackageManager`. Each drawable becomes a bitmap. If an icon pack or theme is active, the bitmap is then composed over a theme background. This logic is sound. The trouble is that several of its calls go through a misnamed class: `BackupStore` for caching, conversion and background state, `SqlPlaceholders` for the calendar icon, and `IconPackPreferences` and `DelayedRunner` for the theme test.

Those responsibilities now live in classes that say what they do. Caching goes to `BroadcastHelper.loadBitmap`, and the icon-pack check goes to `BroadcastHelper.appliedIconPack`. Drawable conversion goes to `BitmapUtils.toBitmap`, and the calendar icon to `CalendarIconLoader.getIcon`. The second half of the theme condition goes to `AdPolicy.getPackageNameSetting`. The background state goes to `ThemeState`, and user handles are typed as `UserHandleInfo`. I am repointing call sites here, not redesigning them. I could leave thin forwarding methods on the old classes, but that keeps the confusing names alive and lets new code keep using them.

The most delicate part is the `composeWithBackground` call. It now takes `ThemeState.iconBackgroundBitmap`, `ThemeState.wallpaperBitmap` and `ThemeState.iconSizeFactor` in the slots where `BackupStore.defaultIconBackground`, `backgroundStyle` and `iconType` used to go. I assume these hold the same values under clearer names. I still need to check that each one maps to the right parameter of `FolderLoader.composeWithBackground`, in order and in type. A swapped argument here would compile and still draw the icon wrong. The fallback in `composeIcon` uses the default background when the theme background is null or recycled, and it has to switch to `ThemeState.iconBackgroundBitmap`. The order of the checks stays as it is: the preference `use_theme_icon_background` first, then the null and recycled tests.

The second, lower method in the handler follows the same pattern, with a work-profile branch and a calendar branch. It already converts through `LauncherUtils.drawableToBitmap` at 35, so only the `UserHandleInfo` cast and the calendar loader change there. The cast on `userProfiles.get(appDetail.userId)` has to match what the map really stores. Whoever fills that map probably also moves to `UserHandleInfo`, and I should confirm that, or the cast fails at runtime for work-profile apps.

Other files are being moved to consolidated helpers in the same way. The sensor tracker now reads preferences through `WidgetUpdater.prefs`, and the weather panel uses renamed `BlurUtils`, `Dimensions` and `LauncherUtils` methods. So I expect the old classes to lose these members as callers move off them. Before removing anything I need to search for remaining callers of `BackupStore.toBitmap`, `loadCachedIcon`, `SqlPlaceholders.getCalendarIcon`, `IconPackPreferences.getIconPack` and `DelayedRunner.getCurrent`.

A test should cover four things. A cache hit returns the cached bitmap without touching the package manager. The calendar package goes through the calendar loader. A work-profile app gets the badged icon for the right user handle. With an icon pack active and the preference on, the composed icon receives the same background, style and size values as before. A snapshot comparison of composed icons against current output would catch a misordered theme argument.